The month calendar shows the wrong lunar month. The lunar month name is off by one, and the twelfth month drops back to the first name. The "Ngày … | …" header takes its month can-chi from the solar month and year, so it is wrong whenever the lunar month differs, especially between 1 January and Tết. Both should reflect the actual lunar date.

The code that fills monthLunarValue indexes mArrLunarMonth directly with monthLunar and treats it as zero-based. The lunar month is probably 1 to 12, so each name is shifted by one. Month 12 fails the `< size` check and falls back to index 0. I will accept 1 through the array size and look up `monthLunar - 1`. Anything outside that range still falls back to the first name, as the comment says.

In getDayAndMonthInLunar, getMonthLunarName receives `month - 1` and the solar year. The month's can-chi depends on the lunar month and lunar year, though. For most of a solar month the lunar month differs, and early January still belongs to the previous lunar year. Simply adjusting the index would not fix that, so I will convert the date with solar2lunar on a LunisolarCalendar instance and pass `lunar.month - 1` and `lunar.year`. Leap months need a look to confirm that `month` carries the base month number.

The detail presenter's getLunarMonth has the same flaw and needs the same conversion, adding one to its zero-based month first. Callers of getGoodDayForCalendarDetail also need checking, because it now takes a 1-based month.

A test should pick a date before Tết and check the month name and year can-chi in the header. It should also check that lunar month 12 gets its own name.